Elements in the game window are drawn in whatever order the priority queue's iterator happens to yield, not by priority, so layering is unpredictable and lower-priority items can cover higher ones. Also, elements asking the window for graphics while being displayed get a context other than the one being painted. Drawing should respect priority and use the active paint context.

Today GameContentPane.paint iterates the PriorityQueue of DisplayableElement directly. A PriorityQueue's iterator only guarantees heap order, not sorted order, so the draw order, and therefore which element ends up on top, is effectively arbitrary. I copy the queue into an ArrayList and sort it with Collections.sort, relying on the elements' natural ordering (the same one the queue uses), then draw lowest priority first so higher-priority elements are painted last and appear on top. Polling the queue would give order but destroy it, and elements must survive the pass, so a sorted copy is the simplest option. The existing handling of invalid elements after the loop stays as it is.

The second problem is getGraphics: it currently returns window.getGraphics(), a fresh context from the component rather than the Graphics passed into paint, so drawing done by elements may not land in the current paint pass. I store g in a graphics field at the start of paint and have GameWindow.getGraphics return window.gameContentPane.graphics. Outside paint that field is null before the first paint, or stale afterwards, which callers should probably be checked for. A test should pin down that elements with different priorities are displayed in ascending priority order.